The album photos view no longer builds against the reworked media SDK. The photo manager's listener registration and removal calls, and several image and video DAO query methods, have been renamed. As a result, the view cannot subscribe to photo events and cannot gather a group's items for deletion. Other screens such as the thumbnail activity and the album load task are being moved to the new names at the same time. This view needs the same treatment so the app compiles and behaves as before.

Today the view subscribes to three event codes (197121, 196611, 198657) on attach and unsubscribes in onDetach. When a group is deleted, it collects that group's items by id. The id -10 means all images and -20 all videos. For -30 it takes type-0 images plus type-0 videos. For -40 it takes favourites from both stores. Any other id is treated as an album id. The SDK's photo manager and DAOs have renamed these methods, so the existing calls no longer match. The image DAO uses queryAll, queryByFileTypeAll, queryByFave and queryByAlbum. The video DAO uses listAll, listByFileType, listFavorites and listByAlbum. The manager now exposes addListener and removeListener.

I'll do a straight rename and keep the behaviour. The same event codes and the same branching stay, and images are still added before videos in each combined case. The comment about onDetach still holds once it calls removeListener. The note that the count is zeroed before deleteFiles also still applies. I'm not reaching for the limited variants such as queryLatestCount or listLatest, which the thumbnail activity uses with a cap of 300. Deletion needs the full set for the group, and the unlimited variants match what the album load task now calls. I should check that removeListener(this) drops all three registrations, as unregisterListener did.

I also need to confirm that imageDao.queryAll still exists with no arguments, that the boolean passed to queryByFave and listFavorites still means "favourite", and that 0 still means the same file type. A test should delete each kind of group and check that the right images and videos end up in the list. It should also check that no events reach the view after detach.